The personal-info detail page for calls never shows anything for incoming-call automations. When an automation with an incoming-call trigger fires, the app reads the call, but nothing is recorded for the page. A user checking what personal information was collected sees zero call reads even though they happened. The same gap probably affects SMS-triggered automations. Every firing of such an automation should be recorded so that the detail page counts it, including the count text shown to the user. Otherwise the disclosure page under-reports what the app actually collected.

When a shortcut executes, ShortcutManager runs the injected ShortcutHook's onShortcutExecute. It then captures volumes, builds the executive shortcut and enqueues it. Nothing on that path writes a CollectRecord. The personal-info detail page reads records by info code, for example INFO_CODE_CALL through selectByInfoCodeForSevenDay. So an automation fired by an incoming call leaves the page at zero. The page only shows data that something explicitly saves, and the execution path is where the fact that a call trigger fired is known.

I put the recording right after the hook call, inside the same try block. I call CollectRecord.callCollect(shortcut) and CollectRecord.smsCollect(shortcut). These probably check the shortcut's triggers for spec 10015 (incoming call) and 10014 (SMS) and save a record when one matches, but I still need to look at what they actually check. Another option is to record inside the trigger registration or on the rule service's side. Execution is the better place: it marks an actual read, not just a switched-on automation. Every entry point, including the provider's shortcut_execute call, goes through it. Keeping the check inside CollectRecord keeps ShortcutManager free of spec-id knowledge.

The test should drive the real path end to end. It saves a TYPE_AUTO shortcut with a 10015 trigger set to "ringing" and a simple task, with autoOpenState on. Then it fires the shortcut the way the rule service would: a content-resolver call to the shortcuts provider with method shortcut_execute and the id in shortcutIds. A few preconditions matter here. The call trigger is only available when the scene service is installed, and its version is read at startup. So the setup puts a PackageInfo for com.coloros.sceneservice with longVersionCode 20301 into ShadowPackageManager's package infos before the application is fetched. READ_PHONE_STATE must be granted. The startup sync rewrites shortcut availability, so the test waits for ShortcutSyncManager to report ready before saving. Otherwise the sync could mark the automation unavailable afterward. DeviceKeyStore.install and PreloadUtils.resetAgreementDefaults put the app in its normal agreed state.

Execution is asynchronous, so the test polls the DAO for a call record stamped at or after the firing time. It idles the main looper in between, and gives up after a deadline. The detail page counts the days before today, so a record made now would not show yet. The test shifts the found record back by a day and saves it again, so it is seen as it would be tomorrow. It then opens PersonalInfoDetailActivity with category KEY_CALL. It waits until the view model's records contain that id, and checks that the rendered text includes the times string formatted with the list size.

All tests in this class share the app's database, so the new call record breaks rangeIndexPicksTheWindow. That test assumes exactly zero records in the 7-day window and one in the 30-day window. I make it relative: it measures count(0) and count(1) first, saves the ten-day-old call record, and expects the 7-day count unchanged and the 30-day count up by one. An unsupported index still posts nothing.

Edge cases I keep in mind: a shortcut with both an SMS and a call trigger should record both. Shortcuts with neither trigger must record nothing. A failure inside the collect calls sits in the same try as the hook, so I should check what that block's handling does before relying on it. The test should pin down that a real provider-driven execution produces a call record and that the page counts it.